The adapter that turns LNS field values into linked entity or category rows is hard to read and maintain. The click behaviour for entity rows lives in a separately referenced class with an unclear, dollar-sign name. What a click does is not visible next to the code that wires it up. Locals and parameters also carry misleading names, such as member-style prefixes on locals and a parameter called "context" that is really the parent view group. I want the click handling readable in place and the naming cleaned up. Row rendering and click tracking must behave exactly as they do now.

Right now getView in LnsEntityLinkAdapter looks the field's string value up as an LnsEntity through mLnsModuleProvider. If that returns null, it tries getCategory with the module id instead, inside a try block. Entities get an icon or a GONE image and a title. For the "entitiesDetailedList" display type they also get description lines, or a date range formatted in the application time zone. Then setupClickListener attaches a listener. For entities that listener is built as new LnsEntityLinkAdapter$1(this, entityId). The name is unclear, and the class sits outside this file, so a reader of the adapter cannot see what a click records.

The doc comment on setupClickListener says a click records the entity id. I'll move that behaviour into a static nested class, EntityClickListener, that holds only the entity id. On click it builds a ClickTracker from the clicked view's context and Application.getInstance().getEventId(), then calls track with the id. I prefer a named static nested class over an anonymous inner one here. The old construction passed the adapter instance in, but the handler needs nothing from the adapter, so a static class avoids capturing it. A name also gives a test something to refer to. The category overload already uses an anonymous View.OnClickListener, and I leave its body alone. Its local entityId copy appears unused, so I drop it.

The other cleanup is naming. Locals mEntity and mCategory look like fields but are locals, so they become entity and category. The overload that takes an LnsCategory no longer calls its parameter mEntity. The ViewGroup parameter of getView becomes parent, which is what it is, and it is not used in the body. The same kind of tidying applies in TagEntitiesDelegateAdapter. Its resolver map is built from a similarly named class and becomes a named nested map. Its default resolver constant loses its stray prefix. Other adapters in the package may have the same pattern and still need a look.

Behaviour must not shift. The event id is read when the click happens, not when the row is bound. I keep it that way, so a row bound under one event and clicked after a switch tracks against the current event. A fresh ClickTracker is built per click, as the comment in the new class states. A null entity or null category still clears the listener, so recycled rows don't fire stale clicks. The entity id passed to the tracker is whatever getId returns, so it may be null, just as it could be before. The branch where category lookup throws still leaves a title-only row with null text. The rendering branches stay as they are, including the quirk that a null title keeps the recycled text. So do the description-then-date order and the GONE image for missing icons.

Beyond this file I need the ClickTracker import. The dollar-named listener class must either go or stay unreferenced, and I should check nothing else constructs it. Anything that referenced the old constant name in the tags adapter needs a look too.

A test should bind an entity row, perform a click, and check that a click is tracked with that entity's id against the current event id. It should bind a value with no entity and no category and check that the item view has no click listener. It should confirm text and image visibility for entity rows, category rows and date-range rows match the current output.